The password-login fragment's fields and click handlers have been renamed to the project's plainer naming style. The same is happening across the other login screens. Its view-binding class still assigns and clears the old m-prefixed fields and calls the old handler names, so the fragment no longer builds against it. The WeChat, QQ and Weibo icons now each have their own handler instead of one shared onViewClicked. The binding needs to match the fragment again, with every view and listener wired as before, so the login screen compiles and behaves the same.

The binding constructor looks up each view by its resource id and assigns it to a field on the target fragment. Single-purpose views use findRequiredViewAsType. Clickable ones are found once with findRequiredView and then cast, so the same View feeds both the field and the listener. Each click listener is a DebouncingOnClickListener that wraps the fragment call between NBSActionInstrumentation enter and exit calls. There is also one long-click listener. unbind throws if target is already null, clears it, then nulls every view field before removing listeners.

The fragment's members have been renamed, so every target.mX reference here now points at nothing. The renames are mTitleBarFrame to titleBarFrame, mTitle to titleText, mInputPhone to phoneInput, mInputPassword to passwordInput, mForgetPassword to forgetPasswordText, and mConfirm to confirmButton. The three social icons become weixinButton, qqButton and weiboButton. On the handler side, the single onViewClicked is split into handleWeixinClick, handleQqClick and handleWeiboClick. onPhoneLoginAndRegisterClick becomes handleMessageVerifyClick, and the long-click onVerifyClick becomes handleMessageVerifyLongClick. I follow the names the fragment now declares rather than the ones sibling bindings use. For example, the phone-login binding uses titleView where this fragment uses titleText. Each binding must match its own target, not a shared convention.

The social icons need the most care. Each of the three listeners must call the handler for its own id, so a swapped line would quietly send a QQ tap into the WeChat flow and nothing would flag it at compile time. The comment above that block says the three views all call onViewClicked and the handler must tell them apart by v's id. Once they are split, that no longer describes the wiring. I should probably revisit it.

I keep the diagnostic strings passed to Utils, such as "field 'mTitleBarFrame'", as they are. They only feed the exception message when a required view is missing or has the wrong type, and they have no effect on lookup or binding. The sibling bindings keep theirs unchanged too. The ids, the view types in the casts, and the debounce and instrumentation bracketing all stay exactly as they are. The same goes for the listener-holder fields such as forgetPasswordView, confirmView, weChatLoginView, qqLoginView and sinaLoginView, which unbind later uses to detach listeners.

unbind has to null the new field names, all nine of them, in step with the constructor. Otherwise it either fails to compile or leaves a stale reference on the fragment. Other calls into the fragment outside these blocks also need a check against its current method names: the forget-password and confirm handlers, and whatever the long-click view is. Anything that still names an old member will break the build the same way.

A test should bind against a layout holding every id and assert that each renamed field is non-null and of the expected type. It should perform a click on weixin_login, qq_login and weibo_login separately and check that only the matching handler runs. It should check that a click and a long click on the message-verify view reach handleMessageVerifyClick and handleMessageVerifyLongClick. Finally, after unbind, every field should be null and a second unbind should throw IllegalStateException with "Bindings already cleared."